Verification codes are not pulled out of incoming SMS when the delimiter text in the message differs only in letter case from the configured delimiter (for example "Code:" versus "code:"). Users then have to type the code by hand. Matching should ignore case.

Right now getVerificationCode finds the delimiter with message.lastIndexOf(delimiter), which is an exact, case-sensitive search. The doc comment even says so. When a sender capitalises the delimiter differently, the index comes back -1 and code stays null, so no code is found. I want the search to ignore case while still returning the last occurrence and still reading the six characters after it from the message, so the code keeps its own casing.

The simplest fit is to lower-case both the message and the delimiter just for the search. The index then goes back into the original message, and length still comes from delimiter.length(). That only works while lower-casing keeps the string length the same. For ordinary text it does, but a few characters expand, and toLowerCase() with no argument follows the device locale. So I'll note that as a known edge case rather than build something more complex. The doc comment has to change to match. A test should show that a mixed-case delimiter is found, that the code's own case is kept, that the last occurrence still wins, and that null still comes back when the delimiter is missing.